Tapping a file-upload field on a web page shown in the app does nothing: no file picker opens. The page should open the activity's file chooser, whatever accept type or capture hint it passes. Without this, users cannot attach files through the embedded web forms.

ChooseFileChromeClient extends WebChromeClient and has three methods that forward to this.activity.openFileChooser(uploadMsg), but they are named openFileChooserWithType, openFileChooserWithAcceptType and openFileChooserWithCapture. The WebView looks for methods named openFileChooser, with one, two or three parameters depending on the platform version. It finds none here, so these methods are never called and the upload click is dropped. The fix is to rename all three to openFileChooser and keep their signatures as overloads. Merging them into one method would not work, because each WebView version looks for its own parameter list.

The bodies stay the same: acceptType and capture are still ignored, as the doc comment says. Newer platforms go through onShowFileChooser instead, so whether that path is covered still needs a look. A test should build the client and check that each openFileChooser overload hands uploadMsg to the activity's openFileChooser.